The welcome screen's splash duration and the interval between free-WiFi reminder notifications are written as bare numbers inside WelcomeActivity. The tests repeat the splash duration as their own literal. Changing the splash time therefore means hunting down every copy. If one copy is missed, the tests quietly drift out of step. There should be one place that defines these timings.

WelcomeActivity sets pauseTime to 3*1000L. It decides whether to show the free-WiFi reminder by checking that curTime - lastTime is at least 7*86400000. WelcomeActivityTest's afterSplash helper and the StartApp walkthrough each advance the main looper by Duration.ofSeconds(3), and afterSplash then expects the welcome screen to be finishing. Nothing ties that 3 to the activity's 3*1000L. If someone edits the activity, the tests either idle too little and fail on isFinishing, or keep passing only by accident.

I'll move both values into the constants class D as SP_WELCOME_SHOW_TIME and SP_FREE_WIFI_NOTI_INTERVAL, and read them from the activity. In the tests, I'll idle for Duration.ofMillis(D.SP_WELCOME_SHOW_TIME), because the constant is in milliseconds like pauseTime. That way the tests track the real delay instead of restating it. One thing to check while moving the interval: 7*86400000 is int arithmetic, and I should confirm the constant keeps the same value. The tests should still pin down that, after exactly the splash time, welcome is finishing and a next activity has been started.